Each Robolectric test repeats its own app bootstrapping before exercising the app. It calls AppContextHolder.initSdk with a long list of magic arguments, and some tests also register the agreement action or net stats by hand. The setups drift apart and are hard to read. The tests should reach the agreed-to, initialised app state through one shared, intention-revealing step, as a user who has accepted the agreement would.

Right now SelectPhotoActivityTest starts by calling AppContextHolder.initSdk(app, 3, "", false, "", R.string.app_name, 0) before it fakes the media store. Other tests add extra steps. PictureLoaderTest, CameraHomeFragmentTest, SettingsFragmentTest and WallpaperTabActivityTest also call AgreementActionImpl.INSTANCE.register(). StatsManagerTest calls NetStatsInit.initialize. So every test is wiring up the SDK from the inside, and the tests do slightly different subsets. I will replace all of that with one call, UserAgreement.agree(), which probably runs the same path the app follows once the user accepts the agreement.

That helper can throw a checked exception, so some test methods need throws Exception. This test already declares it. I also need to swap the imports. One thing to pin down: PictureLoaderTest still asserts that the loader is AgreementActionImpl.INSTANCE. That assert confirms that agreeing registers the loader. The stats test confirms that net stats get initialised. I should check that agree() really covers both of those.